The SMS-code check flow is hard to follow because its presenter and model methods still carry generic "user info update" names and parameters such as type, oldValue and newValue. They actually verify a phone code, or verify it and bind the phone to the current user. The names and contract documentation should say what these methods really do.

Today CheckMsgPresenter overrides updateUserInfo(phone, msgCode) and updateUserInfoDetail(phone, msgCode, userId). They call the model's requestUserInfoUpdate and requestUserInfoDetailUpdate. The contract interface still declares those methods as (type, value) and (type, oldValue, newValue), and its comments describe plain and detailed "update paths". That does not match the real flow. The first path checks an SMS code when registering. The second checks the code and binds the phone to a user id, and SmsCodeModel sends that one to a CheckSmsCodeAndBind endpoint. The view's second argument is documented as an update type, but it is really a login source such as "phone_number".

I prefer a pure rename over adding new methods next to the old ones. The old names have no other meaning, and keeping both would leave the confusion in place. So in the presenter I rename the two methods to checkCode and checkCodeAndBind and point them at requestCodeCheck and requestCodeCheckAndBind. The behaviour stays the same, including the "phone_number" tag on a status "0" result. The contract, SmsCodeModel and the two calls in CheckMsgActivity's switch must change together, or the build breaks. Because nothing changes in behaviour, a test only needs to pin down that TYPE_REGISTER reaches the plain check and TYPE_CHANGE_PHONE reaches the bind check with the user id.